The settings screen binding, like several other binding classes, compares variable ids and field ids against bare integers: 5 for the click listener, 2 for the base bean, 0 for "all properties". These only work while the numbering in the project's BR id class happens to match. If ids get reassigned, for example when a new bindable variable shifts the order, the settings screen would silently stop taking its listener or bean. The binding should follow whatever ids BR defines, so it stays correct when that numbering changes.

Today `setVariable` in ActivitySettingBinding routes id 5 to `setClickListener` and id 2 to `setBasebean`, and returns false for anything else. The two setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. `onChangeBasebean` and `onChangeTitle` only mark the binding dirty (0x1 and 0x2) when `fieldId == 0`. Every one of these numbers stands for an entry in `com.dorsavex.yiyunt56.BR`: `clickListener`, `basebean` and `_all`. Nothing ties the literals to those entries. If BR is renumbered, callers still pass the right symbolic id, but the binding matches the wrong slot or returns false, and nothing fails at compile time.

The fix is to use the BR fields at every comparison and notification point instead of the literals. I use the fully qualified `com.dorsavex.yiyunt56.BR` here instead of adding an import. That keeps the file's existing style of fully qualified names, and it means there is no import to get wrong. I'm not adding a local constant or lookup map, since that would just duplicate BR and could drift again. The dirty-flag bits stay the same: only the ids they are keyed on change. The item order bindings and ActivityOrderBinding, ActivityPayBinding and similar classes have the same literals and need the same treatment. Any binding I don't touch probably still needs a look. The comment above `setVariable` still quotes ids 5 and 2, so it should be read as describing the current mapping, not a guaranteed value.

A test should check four things. `setVariable(BR.clickListener, listener)` and `setVariable(BR.basebean, bean)` return true and store the values. An unrelated id returns false. A wrong type still throws ClassCastException. A change notification with `BR._all` on the bean or title requests a rebind, while other field ids return false.